The payment list file built in the background is sourced differently from the payment forms a receipt offers: the generator hands the payment form factory the database's document kind rather than the same data the receipt code uses. The list should agree with what the receipt shows.

Right now the generator in `PaymentsListGenerator` calls `ReceiptRefundFactory.createDocumentWithFlags` with `getDatabase().getDocumentKind()` as its first argument. The shift flag, the fuel pump payment methods and the coupon services follow it. The receipt code, `PosReceipt`, is moving to pass `getDatabase().getDiscounts()` to the same factory. The generator should use that exact value too. Otherwise the two callers probably build their forms from different inputs, and the written list may differ from what a cashier actually sees.

I keep the rest of the call as it is. That covers the same flag, cards and services, the logged count and the empty-list handling. `PosReceipt` now also catches `ShiftException` from this factory. I still need to check that the generator's surrounding try handles that exception.

A test should generate the list with the shift open and with it closed. It should check that the count matches the forms a receipt gets for the same inputs. It should also confirm that an empty result is still logged as an error and no file is written.